The share/unshare confirmation listener inside CursorDataViewFragment has parameter names like `cursordataviewfragment` and `i` that say nothing about their role. Readers have to work out what each value means. Give them descriptive names that match the Android callback conventions, with no change in behaviour.

This listener class keeps three things from its constructor: the owning fragment, the share item, and a flag that says whether to share or unshare. In onClick it calls changeShareState with the item and the flag, then dismisses the dialog. The constructor argument is called `cursordataviewfragment` and the button index is `i`, so anyone reading has to guess what each one is. I'll rename the first to `fragment`. I'll rename the second to `which`, the name DialogInterface.OnClickListener uses for the clicked button or item. Sibling listeners around the same fragment are getting the same treatment, so the names stay consistent across them.

The fields `this$0`, `shareItem` and `isShare` keep their names, and so does `dialoginterface`. Because `fragment` doesn't shadow any field here, the assignment needs no `this.` qualifier. `which` is never read in the body, so nothing that depends on it has to change. This is a pure rename. A test only needs to confirm that clicking still calls changeShareState with the captured item and flag, and then dismisses the dialog.